On the red-group withdraw view, confirming a withdrawal always uses the first amount in the list, whatever amount the user picked. Confirm should use the chosen amount. Closing the view can also fire twice, because the reward finishing and the ad closing both close it. That shows the ad and finishes the activity a second time, so it should only happen once.

The confirm click handler reads withdrawList[0], so the bean passed to cashTitle (money and withdrawLevel) is always the first entry. The user's choice has no effect. The view already tracks selectedIndex for the highlighted option, so I'll index with that. I should still check how selectedIndex is set and reset when the list reloads, because a stale index on a shorter list would throw. The surrounding try probably absorbs that, but the confirm would then just do nothing.

closeAndFinish is reached from two callbacks, the reward's finish and the ad's close. Each call shows an ad through AdPresenter, hides the view and calls activity.finish(). I'll return early when activity.isFinishing is true, so only the first caller gets through. That check is cheap and needs no extra state on the view. A flag on the view would do the same job but goes stale if the view is reused. In the task activity, withdrawConfigList[0] also needs to stop throwing on an empty list. Tests should check that confirm uses the selected item, and that a second closeAndFinish neither shows an ad nor finishes again.